The image upload screen is harder to read than it needs to be. The folder-to-images map has a stray numeric suffix in its name that hints at a second map. The upload-button text helper takes a parameter called "position" although it is a count of items. The click handler's argument is called "arg0", and the view inflation goes through a throwaway local. The sibling upload screens have the same kind of clutter. Tidy these names so the code says what it means, with no change to what the screen does or shows.

Today the image upload activity keeps a HashMap from folder name to its list of UploadFileInfo in a field named mImageGroupMap1. It is created in initComponents and read in the grid item click listener to fetch the childList for the tapped folder. The SCAN_IMAGE_OK branch of the handler replaces it with the map the scanning thread sends in msg.obj, and onDestroy clears it and nulls it. The "1" suffix carries no meaning that I can find. It suggests there is a second group map, which sends readers looking for one, and the field's comment already describes the field without any numbering. I am renaming it to mImageGroupMap.

A few other names mislead in the same way. getUploadText(int position) returns the plain upload label when the argument is 0, and otherwise formats upload_nextstep_num with it. That value is clearly a number of items, not a list position, so the parameter becomes count. The callers probably pass the size of the selection, but I will check them once more. onClick(View arg0) becomes onClick(View v), the usual Android name. initView inflates activity_uploadimage into a local and immediately returns it, so it can return the inflated view directly.

I am keeping this to renames and removing a redundant local. I am not reworking how the scan result is handed over, and I am not switching getUploadText to plural resources. The field and handler comments describe a deliberate design: the scanning thread fills its own map, and the message is sent only after the cursor loop ends. Touching that in a readability pass would mix a behavior change into a cleanup. The same reasoning applies in the sibling screens, where I am making parallel edits. In UploadFileActivity, initView gets the same simplification, the getFileListFromMap parameter becomes category, and the ischeck local that only ever held false goes away. In UploadVideoActivity, the flag getVideoListSuccess becomes videoListLoaded, because it is set on both the success and failure messages and only means loading is over.

The rename has to reach every use of the field: initComponents, the item click listener, the SCAN_IMAGE_OK case (both the cast assignment and the subGroupOfImage call), and the null check, clear and null-out in onDestroy. A missed reference would fail to compile rather than fail quietly, so the compiler covers completeness inside this class. I still need to search the project for any reflection or string-based access to the old name, which would be unusual, just to be sure.

Behavior should be identical, so a test should pin down that it stays that way. After a scan, the folder grid shows the same groups. Tapping a folder loads that folder's images and sets the title to the folder name. The upload button reads the plain upload label with zero items selected and the formatted count otherwise. Leaving the screen still clears the map without crashing. On the video screen, the loading popup should stop appearing once either the success or the failure message has arrived.